The bitmap memory cache in DataUtils is meant to hold about 400 KB, but it counts every entry as one unit. In practice it can keep up to 409,600 bitmaps and grow without a useful bound. The cache should cap the total bitmap bytes held, so memory use stays predictable.

Right now the static block builds `resource` as a plain `LruCache<String, Bitmap>` sized with `DEFAULT_MEM_CACHE_SIZE` (400 * 1024). The existing comment already admits the problem. Without a `sizeOf` override, each bitmap counts as 1, so the limit is an entry count. Eviction will almost never happen, and large bitmaps pile up in memory. I could shrink the constant to a sensible entry count, but bitmap sizes vary too much for that to bound memory. So I'll subclass the cache inline and override `sizeOf` to return `value.getByteCount()`. The unit then matches the constant's apparent intent, which is bytes.

With this change, a single bitmap larger than 400 KB probably gets dropped right after it's put. Callers that expect a cache hit after storing must then handle a miss, which still needs checking. I also need to update the comment so it describes byte-based limiting. A test should insert bitmaps whose byte counts add up past the limit and check that the least recently used ones are evicted, and that `size()` reports bytes.